In the download service's start handling, the local variable holding the file id from the incoming download info is named `scenicId`, which misdescribes it: the value comes from `getFileId()` and is used to pause a file download. Rename it so the code reads correctly and is easier to maintain.

When a start intent arrives with non-null info, the service reads `info.getFileId()` into a local called `scenicId`. It then switches on the numeric action. In the pause case it builds a debug string with that value and passes it to `smdownloadService.pauseAR`. The name suggests a scenic-spot id, but the value is a file identifier, so anyone reading the pause path may wrongly think pausing is keyed by scenic spot. I'll rename the local to `fileId` and update its two uses in the pause branch, the `dess` string and the `pauseAR` call. Nothing else needs to change.

This is purely local, so behaviour stays exactly the same. The default of 0 when info is null is kept. The redundant null check inside the already-null-checked block is left as is, since it is out of scope. The action parsing, which the comment says throws on a null or non-numeric action, is also untouched. No new test is needed beyond confirming that pause still receives the file id from the info.